The registration presenter reports to a view contract whose method names hide what happened. A sent code arrives as onLogout, a login success as onRetry, and a registration failure as onUserInfo. Callers and tests cannot tell outcomes apart by name. The callbacks should say what they mean.

Today RegisterPresenterImpl takes a UserInfoCallback. Its sendToken method calls onLogout when the server returns ret 1 and onFail otherwise. A login success calls onRetry and a login failure calls onPlatformResult. A registration network failure goes to onUserInfo, and a successful registration goes to onAccountInfo. RegisterDialog even carries a comment admitting that onRetry is really the success path. I want to replace this generic contract with a registration-specific callback type whose methods name each outcome: code sent, login success or failure, register success or failure, and bind success. I also want sendToken renamed to sendRegisterCode on AccountRegisterActions. Renaming the existing interface in place would still leave a contract shaped around user info, and any other users of UserInfoCallback probably still need a look before removing it.

The SDK result codes, 2001, 2002 and 2012, stay as they are. Only the view-facing names change. Every implementer and caller has to move together: RegisterPresenterImpl, RegisterDialog, this test, CoreCallsTest, and LoginScreensTest. The LoginScreensTest proxy test should pin the mapping down. A wrong code should produce onRegisterFail, the real code should produce onRegisterSuccess, and both should hold even when no game callback is set.